When a user opens a blood-pressure reading's detail screen, its second value, the pulse, is saved as their height. Later, on the weight (type 3) screen, the app treats this as a real height and allows manual entry or device binding when it should ask for the height first. Only a height reading should set the height.

Right now the detail view's setup writes measureDetailBean.getValueB() into the shared UserBean.height. It does this after the type-specific branches, for every type that reaches that point. The comment there says it is meant for types 2 and 3. Because the write is unconditional, viewing another kind of reading also stores its valueB. For blood pressure, that valueB is the pulse, shown in tv_dev_data3. setListener later reads UserBean.height to decide whether type 3 may open manual entry or device binding. So a pulse like 66 can pass for a height and skip the "请填写身高" prompt.

The narrowest fix is to move the assignment into the existing type-3 branch, next to the manual-entry button setup. That way only the screen that owns this value sets it. I will move the comment with it and reword it. I could add a check inside setListener instead, but the real problem is the write itself. Whether type 2 still needs to set the height probably needs a look. The test should first record a blood-pressure reading and check that its pulse shows. It should then open the row-2 screen and confirm that tapping manual entry starts nothing because no height exists yet.